Two test classes, SendDiscountTest and OldQRCodeImageTest, each carry their own private copy of the same logic that reads a QR code back out of an ImageView. The copies have drifted apart. One returns null when the image holds no bitmap, and the other casts blindly. One turns a ZXing ReaderException into an AssertionError, and the other declares "throws Exception". Tests that check QR screens should share one decoder that every test can rely on, with one defined behaviour.

SendDiscountTest has a private static decode(ImageView). It casts the drawable to BitmapDrawable, copies the pixels into an RGBLuminanceSource, runs QRCodeReader through a HybridBinarizer and wraps any ReaderException in an AssertionError. OldQRCodeImageTest's shownCode does the same pixel work. It also returns null when the drawable is not a BitmapDrawable, but it lets ReaderException escape through "throws Exception". Both classes ultimately extend AppTest (the old one through OldParkTestBase), so AppTest is the natural home. I'll add a public static decode there that merges the two. It returns null for a missing or non-bitmap drawable, which is useful for asserting that no code is shown. It turns a decode failure into an AssertionError, so callers need no checked exception.

In SendDiscountTest I delete the local decode and drop the now-unused BitmapDrawable and ZXing imports. I keep the Bitmap import because other code in the file may still use it; that needs a look. Existing calls to decode(...) should resolve to the inherited method unchanged. The one behaviour change is that a missing drawable now yields null rather than a NullPointerException, and a non-bitmap one null rather than a ClassCastException. Tests that compare against an expected string will still fail, just more readably. shownCode shrinks to a one-line delegation and loses its throws clause. Passing findViewById's result straight in assumes the generic findViewById signature, so I should confirm that compiles against the project's support library. The existing QR tests in both classes are the check that they still pass unchanged.